When a friend sends a private message, the recent-chats list on the main screen previews it in the form it travels over the wire, not as the sender typed it. The chat screen URI-encodes outgoing text, so a message like "Are you there?" can show up as an escaped string. The preview should show the message exactly as written, so users can read it at a glance.

The test helper `message` posts to `user/send_message2` with the `msg` field holding the raw text. That is not what the real chat screen sends, which probably URI-encodes the text. So the tests never see the encoded form, and the main screen probably stores or displays `msg` without decoding it. The existing test uses "hi there". Its encoded form still has a space to escape, so it could have caught this if the helper encoded it. The helper simply never did. The fix on the app side is to decode the incoming message once where the recent-chat entry is built, probably in the push-handling or recent-chat code, which still needs a look. I should not encode differently on the sending side, because other clients already depend on the encoded format.

The test helper should encode with `Uri.encode`, the same way Chat does, so the tests use the real wire format. The recent-chats test then sends "Are you there?", whose spaces and question mark are escaped on the wire. It asserts that the `userstatus` view of the first row reads that text exactly. Decoding must happen only once, or a literal "%" could be mangled. The time check on `datestext` stays as it is.